The shared click dispatcher still points at the old members of the fragments and activities it serves. Those classes now store preferences, hold the chosen offer and cancel share-sheet downloads in different ways, so the dispatcher is out of step with them. The storage-offer, offer-selection and cancel-download buttons should keep working as before, using the current members of each class.

ClickDispatcherA picks a branch from `kind` and casts `target` to the right screen. In the static-offer branch it saves "static_offer_accepted" through `preferenceManager` before calling `presenter.z(true)` and `skipFlow()`. In the non-static branch, when `manageStorageConfiguration` is not enabled, it passes `selectedDataPlan` to `presenter.r`. Kind 6 calls a static helper, `ShareSheetActivity.onCancelDownloadClick`, with the target and the view. Those members have been reworked in the target classes, so I point each call at its current counterpart. The preference goes through `dataHelper`, the presenter gets `offerModel`, and the share sheet gets a direct `cancelDownload()` call on the cast target. Keeping the dispatcher as a thin router is less churn than giving each screen its own listener.

The save must still happen before the presenter call and skipFlow, as the comment there requires. `cancelDownload()` no longer takes the view, so I need to confirm it never used it. The comment in the `when` block still names `selectedDataPlan` and probably needs rewording. Tests should check that kind 6 cancels the download, that the flag is stored before `z(true)` runs, and that `r` gets the offer model only when the configuration is disabled.